In KeywordUtil, the clickable spans are applied with a bare flags value of 33. A reader has to know or look up that this means exclusive-exclusive, and a comment exists only to explain the number. Please make the span flags readable by name so the intent is clear wherever setSpan is called. Span behaviour must stay exactly the same: the same ranges, the same click handling and the same colouring.

KeywordUtil builds a SpannableString and attaches a ClickableSpan in three places. The first is the "#"-pair case, where the span runs from list1.get(i) to list1.get(i + 1) + 1. The other two use list_start.get(i) and list_end.get(i). Every setSpan call passes the literal 33 as its flags. One comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is not self-explanatory. The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites and import android.text.Spanned. That turns the explanatory sentence into dead weight, so I'll drop it. The rest of the comment, which explains the marker positions and how an odd count is handled through the catch, still describes real behaviour, so it stays.

I'm using the named constant rather than adding a local constant to the class, because the framework already provides one and a duplicate would just be another name to look up. The value is identical, so behaviour does not change: text typed at either edge of a span stays outside it. The try/catch blocks that silently skip unpaired markers also stay as they are. A test could pin this down by checking that the spans created on a sample such as "#abc# hi" report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end.